On the credit-borrow authorization screen, the buttons sometimes show the wrong state and the screen can crash. After the real-name and face status refresh, the face button shows the two-digit real-name code, not the face-detection result. Also, if a user taps an authorization entry, or returns to the screen, before the statuses have loaded, the app crashes instead of telling them which step to finish first. Each button should show its own status. Early taps and returns should show the usual "please complete … first" toast, or just refresh, and never crash.

Today `QueryRealname(operate)` fetches USER_STATUS, stores it in `AccountManager` and `realnamestatues`, and then repaints one button. With REALNAME it calls `updateViews(realnamestatues, rl_name_btn)`. With FACEDECT it calls `updateViews(realnamestatues, rl_face_btn)`. The refresh message 111111 runs `QueryRealname(FACEDECT)` and then reads `faceStatues` from `msg.obj`. So when the async answer arrives, the face button gets painted with the real-name code. That is the wrong data on that button, and it probably overwrites whatever face state was shown before.

I could fix this by passing `faceStatues` to `updateViews` for the face button. But the two values are tied together. Face and real-name completion are coupled in `isRealnamePassed`, and per its doc, `initData` is where codes like "05" and "06" are turned into what the user sees. `onResume` already calls `initData()` to repaint from the stored fields. So in both branches I call `initData()`. Every button is then painted from its own field with one set of rules, not from ad hoc per-button calls. I keep the two branches, and any other `operate` value still only stores the status, as the doc says. I update the doc comment on `QueryRealname` and the comment in the 111111 case to match. The query is async, so by the time the callback runs, `faceStatues` from the message has probably been set already. The repaint should then pick up both values.

The crashes come from calling `.equals` on status fields that may still be null. The click gates do `personstatues.equals(AUTHPASSED)`, `workstatues.equals(...)`, `foundstatues.equals(...)` and `personcreditstatues.equals(...)`. `isRealnamePassed` does `realnamestatues.equals(REALNAME_PASSED_COM)`. `onResume` does `realnamestatues.equals(status)`. Any tap or resume before the fields are filled throws. I flip each gate and the `isRealnamePassed` check to constant-first form, for example `AUTHPASSED.equals(personstatues)`. A null status then counts as "not passed": the user gets the matching toast and returns early, which is already how an unfinished step behaves. In `isRealnamePassed`, a null real-name status falls through to the not-passed branch. `AUTHEDFACE.equals(faceStatues)` was already written that way.

`onResume` needs a different fix, because it compares a field to a freshly read value and is not a gate. Flipping the operands there would dereference `status`, which could also be null. So I add an explicit `realnamestatues != null` guard in front of the comparison. That removes the dereference that can crash. `initData()` still runs right after.

I should check every other place that compares these status strings. If any sits outside the lines I'm touching, it has the same exposure. It is also worth a look whether `initData` handles null statuses itself, since it now runs from the query callback as well as `onResume`.

For tests, I want four cases. First, drive the FACEDECT refresh path and check that the face button reflects `faceStatues` while the name button reflects the real-name code. Second, do the same for the REALNAME path. Third, with each of the person, work, fund and credit statuses left null, tap the gated entries and assert the right toast appears with no exception. Fourth, `isRealnamePassed` should return false when `realnamestatues` is null, and `onResume` should run cleanly when it is null.